The template rename/copy helper in TemplateHelper copies its parameters into extra local variables that add nothing but noise. It should be tidied so it reads directly in terms of its inputs, without changing what the helper produces.

The helper serializes the template to JSON with GsonUtil, remembers the old templateId and savePath, and rewrites the string. It first replaces the old save path with the new one, then the old id with the new name, and parses the result back into a Template. Along the way it copies newPath into newSavePath and newName into newTemplateId, which are used only once each. Those aliases only add a second name for the same value, so I will pass newPath and newName straight to the two replace calls.

The order has to stay as it is. The comment explains that the path contains the id, so replacing the id first would stop the old path from matching. That comment also stays, since it documents the whole-JSON replacement behaviour. Nothing else in the function changes. Existing tests should still cover the replaced path and id and the path-before-id order.